Several activities declare their Volley error listeners with numbered names such as errorListener2, errorListener3 and errorListener4. The numbers tell a reader nothing about what each listener does when a request fails. In the category screen, for example, the listener shows the floating button again and makes it clickable. Readers have to open each listener to learn what a failed request will do to the screen. Each listener should have a name that says what it handles or restores, so call sites and comments read clearly.

In this activity, errorListener2 is a protected Response.ErrorListener. Its doc comment says that on a network error it shows the floating button, if one is present, and makes it clickable again. Four request sites use it. The first is the outer token request whose response wires up goDownButton. The second is CartApi.fetchTelPrepare inside that button's click handler. The third is a request made from a dialog, and the fourth is a request in the onClick switch that uses getToken(). The click handler's comment also names errorListener2 as one of the things that turns the button back on. The name says nothing about this role, so I am renaming the field to restoreButtonsErrorListener. The other activities get the same kind of rename: errorListener3 becomes loginErrorListener, errorListener4 and errorListener6 become submitErrorListener, errorListener7 becomes areasErrorListener, and errorListener8 becomes saveInfoErrorListener.

The only behaviour here is the listener body, and it stays as it is. I considered folding these into one shared listener on a base class. That would merge handlers that do different things: dismiss a progress dialog, restore buttons, or finish the screen. It would be a real behaviour change, not a naming fix. So I am keeping one listener per activity and only changing the names.

The field is protected, so a subclass or another class in the same package could refer to errorListener2. That still needs a project-wide search before the old name goes away. Every call site in this activity has to move to the new name. So does the comment in goDownButton's click handler, or it will point at a name that no longer exists. Java's compiler will flag any use I miss. Nothing about runtime behaviour changes, so a test can confirm that the build still compiles. It can also check that after a failed fetchTelPrepare the floating button is visible and clickable, as it was before.